The shared LiveData observer called ErrorObserver3 is misnamed. It is not an error observer. It is a single observer whose kind argument selects which screen's handler runs against its target. The name misleads anyone reading or wiring up observers, so it should describe what the class actually does.

ErrorObserver3 implements LiveDataObserver and takes a target and an integer kind. Its onChanged picks the screen-specific handler from kind. Many screens use it for things that are not errors. EditCartFragment uses it with kind 9 for the item-count event, and CarhopFragment uses it for banner loading. OtpPresenter and ProfileViewModel use it as a MediatorLiveData source for OTP sends. The "Error" prefix and the numeric suffix hide all of this. I'm renaming the class to SharedScreenObserver, which matches its own header comment ("Shared observer"). I'm doing a pure rename rather than splitting it into per-screen observers, because the split would change dispatch behaviour and is a much larger change.

Every import and constructor call has to change, in Java and Kotlin alike. That includes the class's own self-reference for the discount source with kind 8 and the Javadoc in ProfileViewModel that names it. Kind numbers and lifecycle owners stay exactly as they are, so behaviour is unchanged. There is nothing new to test beyond the build compiling. Remaining references, such as ProGuard rules or reflection strings, probably need a search.